Many public fields on GameLogic have names that say nothing about what they hold. Examples are exitState, pickList, chosenUnit, goalFrame, dirType and itemIds, and some names are actively misleading. Tests and screen code that read these fields are hard to follow. The fields should be renamed after what they actually mean. Game behaviour must not change, and the campaign-selection test should keep checking the same values under the clearer names.

Today the campaign-selection test reads GameLogic state through fields whose names don't match their use. exitState holds the command the game is about to run (it is 9 after choosing an item, 26 or 0 elsewhere). pickList holds the phase ids offered from warData. chosenUnit is really the selected phase, and goalFrame is the event index where the phase ends, computed as onealData[0] + onealData[1]. GameLogic has the same problem in many other places: dirType is the scene to resume after hideNotify, and itemIds holds the loading picture ids. I'm renaming across the board rather than adding comments, because the names leak into every test assertion and every access in GameScreen.

This is a pure rename with no logic change. Every reference has to move with it: GameScreen, ContinueTest, MainMenuTest, SmsOfferTest, this test, and probably other callers I still need to grep for, including anything that reaches fields reflectively by name. The assertions should keep their exact expected values, for example currentCommand equal to 9, phaseIds matching warData[0] and warData[0] + 1, phaseId equal to 0 and endEvent equal to the onealData sum, so the tests confirm that only the names changed.